Every caller of CommInvoker.getLocalService has to cast the result to the interface it just passed in, for example ServiceManager or DistributeManager. The casts add noise, and a wrong cast only fails at runtime. Callers should get a correctly typed service back without casting, across all event handlers and managers.

Today UpdateWSDLHandler.process fetches ServiceManager and DistributeManager through CommInvoker.getLocalService and casts each result. The same pattern repeats in AddServiceHandler, RemoveServiceHandler, UpdateServiceHandler, the agent handlers, LogJob and UserLoginManager. The cast is needed because getLocalService probably returns Object or a shared base type even though the caller passes the Class. Making it generic, so that it takes a Class<T> and returns T, lets the compiler infer the type from the argument, and then every cast can go. A cast-free wrapper per manager type would be the other option, but it would multiply methods for no gain.

Behaviour in this handler stays the same. The WSDL update still happens before the distribution loop, and the description is still read without null checks. Once the signature changes, every call site can have its cast removed. Old casts would still compile, but they would be redundant. Callers that pass an interface and expect a different type now need a look. A test should check that getLocalService(ServiceManager.class) returns a usable ServiceManager, and that the handlers still compile and run unchanged.